The comment-loading use case is out of step with the data layer and models it depends on. The data source's stored-id read, the comment and user "hidden" flag, and the conversion helper have all been renamed or reshaped, so this use case no longer matches them. It needs to follow those changes so the module compiles and comments still come back correctly hidden and converted.

Today the use case runs three concurrent reads on `Dispatchers.IO`. They are the comments for the photo, a list of hidden comment ids from `repository.getGuestIds()`, and album ids mapped through `toInt()`. It then passes them to `hideComments` and maps each comment through a free `convert(it, clazz)` call. `hideComments` overwrites `comment.hidden` and `user?.hidden` on every item, so a null list clears the flags. The trouble is that the surrounding API is changing. The data source exposes the stored id list as `getStoredIds()`, which also reads less confusingly than `getGuestIds` for the value we call `hiddenCommentIds`. The models' flag becomes `isHidden`. Conversion becomes an extension, `it.convert(clazz)`.

I keep the logic identical and only switch to the new names. The concurrency, the `== true` null handling and the overwrite behaviour stay as they are. Other callers of `getGuestIds`, `hidden` and the old `convert` probably need the same update, and that still needs a look. A test should check that ids in the stored list mark comments `isHidden` and that a null list leaves every flag false. It should also check that converted output matches the input comments.